FrontDoor no longer builds against the current shared code. AppContext and ConfigManager now live in different packages, and the view-setup and listener-setup hooks that BaseActivity expects its subclasses to override have been renamed. FrontDoor still uses the old imports and the old hook names. It needs to compile again and keep its pick-type buttons wired up as before.

FrontDoor imports AppContext from the root package and ConfigManager from a config package. It overrides initView and bindListeners, which are where it finds normalPickButton and scanPickButton and attaches itself as their click listener. Across the project, other activities are converging on the same layout: AppContext under util, ConfigManager under executor, and the hook names initViews and initListeners. Because FrontDoor's methods carry @Override, the compiler will reject them once BaseActivity drops the old names. Without the annotation, the methods would just never be called and the buttons would silently do nothing.

I only need to repoint the two imports and rename the two overrides. The bodies stay the same. I could keep the old names as aliases in BaseActivity, but the other activities are switching outright, so FrontDoor should match them. The SessionManager import under session already matches the new layout. I still need to check the rest of FrontDoor for calls to BaseActivity helpers that were renamed elsewhere. A quick check should confirm that both pick buttons respond after launch, which proves the renamed hooks actually run.